When `mainThreadLog` is enabled, every Retrofit adapter built in `MapelementServiceTools` gets a brand-new single-thread executor whose thread is never shut down. Over time this leaks threads. Callbacks should still run off the main thread, without a new thread for each adapter.

Right now the builder in MapelementServiceTools calls `Executors.newSingleThreadExecutor()` each time it builds an adapter with `mainThreadLog` true. The executor is handed to Retrofit and nothing ever shuts it down. Its worker thread probably stays alive, so each adapter adds a thread. The parent class, MiddlewareServiceTools, does the same for background requests. I am also moving that code onto a single `protected static` executor, `BACKGROUND_CALLBACK_EXECUTOR`, declared in the parent. Here I only pass that executor and drop the now-unused `Executors` import.

I could shut down each executor after use, but an adapter's lifetime isn't clear-cut. A shared static executor is simpler, and both call sites already want the same thing: one background thread. The trade-off is that all callbacks from both adapter builders now run one at a time on the same thread. A slow callback delays the others, and I should check callers don't depend on running in parallel. When the flag is false, Retrofit's default executor is still used. A test should build several adapters with the flag on and confirm they all share one executor instance and the thread count stays flat.